APSComparator breaks the Comparator contract when hosts resolve to different IP addresses and either one was given as a raw IP. In that case it always returns 1, so compare(a,b) and compare(b,a) disagree. Sorting and sorted collections can then misbehave or throw. Such hosts should get a consistent, antisymmetric order.

Today the comparison first checks whether the two host names are equal. If not, it canonicalizes both and compares their IP strings, returning 0 when those match. Otherwise, if either m_aps or otheraps equals its own IP string, meaning the user typed an IP address, it returns 1 unconditionally. So with one side an IP and the other a name on a different address, both argument orders claim "greater". That violates sgn(compare(x,y)) == -sgn(compare(y,x)), and a TreeSet or Collections.sort using this comparator can end up inconsistent.

The fix is to return m_aps.compareToIgnoreCase(otheraps) in that branch. That is antisymmetric, deterministic, and matches the case-insensitive style of the IP check above it. I could instead compare the resolved IP strings, but the given names are already at hand and are what the user sees. I'll update the doc comment to match. Other branches, like the UnknownHostException path and the short-name fallback, probably deserve the same antisymmetry check. A test should build an IP-literal host and a named host on different addresses and assert that compare(a,b) is the negative of compare(b,a) and is nonzero.